The data-binding implementation classes, starting with the chat screen binding, compare and raise variable and property ids as bare integers. A 2 stands for the listener, a 7 for the view model, and a 0 stands for the "whole object changed" notice. These numbers only work while the project's generated id table keeps assigning those exact values. If a bindable variable is added or renamed, the ids can shift. Then setVariable, notifyPropertyChanged and the observable change handlers silently stop matching and views no longer rebind. The bindings should refer to the ids symbolically so they stay correct when the id table changes.

Today setVariable in the chat binding checks `2 == variableId` to call setListener and `7 == variableId` to call setViewModel. It returns false otherwise. Both setters call notifyPropertyChanged with the same literal. The three ObservableField change handlers, for header, messageView and statusBar, only set their dirty bit when `fieldId == 0`. The comments next to these numbers ("2: listener", "7: viewModel", "fieldId 0 is the whole-object notice") are the only link between the literals and what they mean. The same pattern holds in the random call, profile, follower list and dialog profile bindings.

The root problem is that these ids belong to the project's BR class, which is regenerated from the set of bindable names. Nothing guarantees listener stays 2 or viewModel stays 7. A new variable sorted before them would shift the numbers. Then a layout's setVariable call would fall into the "not set" branch and notifications would go out under the wrong id. Nothing would fail to compile. I want the compiler to tie each check to a name instead.

So I import com.nornetec.livevideocall.BR and replace the literals with BR.listener, BR.viewModel and BR._all. I drop the comments that only restated the number mapping, because the names now carry that meaning. I keep the comments that explain behaviour, such as the note that other field ids return false and schedule no rebind. I considered private constants local to each class. That would just move the fragile numbers somewhere else, and every binding class would need its own copy. BR is the single source, and referencing it is what keeps the classes in step.

This isn't local to one file. Every binding impl that uses these literals needs the same import and substitutions, including the random call, profile, follower list and dialog profile bindings, and probably others. Behaviour should not change as long as BR currently maps listener to 2, viewModel to 7 and _all to 0. That is worth confirming against the current BR before relying on it. A test should call setVariable with BR.listener and BR.viewModel and assert it returns true, and check that an unrelated id returns false. It should also set an ObservableField on the view model and confirm the bound view updates. Ideally the test reads ids only through BR, so it keeps passing after the id table is regenerated.